The coroutine context provider is reached in many ways across the app: `io` as a property, `ioContext()`, `getIoContext()`, `dispatcher()`, `ioDispatcher()`, `background()`, and `getScope()`. This file also uses a project-local `withContext` wrapper. Callers should use one consistent way to get the IO context and the standard coroutine `withContext`, so the code reads the same everywhere and is easier to maintain.

In `FetchLocationDetailsCoroutine`, the two fetches are dispatched with `app.common.withContext`. The available-Pokémon fetch uses the `io` property on `getAvailablePokemonInLocationUseCase.coroutineContextProvider`. The trainers fetch uses the `io` property reached through `getTrainersInLocationUseCase.locationsRepository`. Other callers use different accessors for what is probably the same IO context. The provider is being moved to a single `io()` method, so every call site has to switch to it, and the `io` property access here will probably stop compiling. I am also dropping the local `withContext` wrapper for `kotlinx.coroutines.withContext`. Keeping the wrapper would hide the real dispatch and fit poorly with a provider that returns a standard context.

Both results must stay on IO, and the existing `Result.Success` casts must behave exactly as before. The Loading state is still set before either fetch. The remaining call sites in other files, including the Java listener that calls `getScope()`, need updating in the same pass. Tests should use a fake provider whose `io()` returns a test dispatcher. They should check that the state starts at Loading and that both loaders are called with `locationId`.